In the log state fragment's message handler, the success branch declares the record list as mutable and casts msg.obj twice for no reason. The error branch stores the message text in a throwaway local before toasting it. This is lint-style noise. Behaviour should stay exactly the same.

Right now the success path in LogStateFragment's handler declares logList with var and casts msg.obj to List<RecordsBean>. Then, inside the else branch, it reassigns logList from msg.obj, this time cast to MutableList<RecordsBean>. Right after that it casts logList to MutableList again to pass it to onSuccess. The reassignment is redundant, because the final cast already does that job. Once it is gone, logList is never reassigned and can be val. In the error path, errorMsg is only used once, so I'll pass msg.obj as String straight to ToastUtil.show.

None of the checks change. These are the empty-list check, the page > (total/10 + 1) check, the toast texts, and the page-- rollback. The only thing to confirm is that one runtime cast to MutableList still happens before onSuccess. I'm making the same inline-local cleanup in the handlers of DeviceDetailLockFragment and LechengLoginActivity, and in SceneModeUtils.getSafeStr. A test should check two things: a non-empty page reaches onSuccess with the same list, and an error string still shows up in the toast.